In the theme store, switching tabs leaves the underline colours wrong. After tapping a tab, every tab's indicator line shows the same tint instead of only the selected one being highlighted. Each tab should keep its own colour, with the selected tab green and the others grey, so the current tab stays easy to tell apart.

ThemeTabItem.tintBackground takes the ImageView's background drawable, clears its colour filter and sets a MULTIPLY filter with the given colour. Every tab inflates the same background resource, so the drawables probably share one constant state. Setting a colour filter on that shared state changes every tab at once, and whichever tab is tinted last decides the colour of all of them. Calling mutate() on the drawable before touching its filter gives each ImageView its own state, so one tab's tint no longer reaches the others. I prefer this to building a fresh drawable per tab or tinting the image instead of the background, because it keeps the existing flow.

For the test in ThemeStoreTest, I open the activity, take the children of R.id.indicator_layout and click the first tab. I then read each tab's background colour filter as a PorterDuffColorFilter. The selected tab should report 0xff8dbc00 and the second tab 0xffd7d7d7. Both assertions are needed: the bug shows up as the unselected tab taking on the selected colour, so checking only the clicked tab would miss it. A small helper that pulls the filter colour from R.id.imageview keeps the test readable.